The APK update presenter is one of the last places still built on our in-house reactive and HTTP wrappers and the old crypto package location. The surrounding feedback, log-upload and download code is moving onto the standard RxJava 2 types and the RxHttp client, and those wrappers are going away, so this class needs to follow. Its behaviour must not change. It should still run the plain and encrypted update checks and the update confirmation with the same request parameters, do its work in the background, and deliver results on the main thread.

Right now the presenter makes three server calls. `checkUpdateOnline` sends "ds.maintain.apk.query" with the verify value and version code. `confirmApkUpdate` sends "ds.maintain.apk.confirm" with the file name. `checkUpdateOnlineEncrypt` builds a `SpApkVersionEncryptInfo` inside `SourceObservable.create` with a `ValueEmitter`, runs on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and in `onNext` of a `ResultObserver` sends "ds.maintain.new.apk.query" with the encrypted info and random string. All of this depends on the wrapper packages `http`, `reactive`, `schedulers` and `ui`, and on `DigestUtils` and `ParamEncryptor` from the old `crypto` package.

The other presenters and utilities are already being moved onto the plain RxJava 2 and RxHttp types. Keeping this class on the wrappers would block removing them. The fix is a direct type-for-type swap. `ApiClient.request` becomes `RxHttp.get`, keeping the same `.add` and `.asClass` chains. `SourceObservable` and `ValueEmitter` become `Observable` and `ObservableEmitter`. `ResultObserver` becomes `Observer`. The two scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The crypto imports move to `app.crypto`. I could add a thin compatibility layer with the old names, but that just keeps the wrapper alive under another name. Going straight to the library types matches the sibling classes.

There are a few things to get right. `Observer` has four abstract methods. `onSubscribe` is already overridden, but I need to confirm `onError`, `onNext` and `onComplete` are all present, because `ResultObserver` may have supplied defaults. I don't know for sure what HTTP method `ApiClient.request` used. It probably issued a GET, but I should confirm this before settling on `RxHttp.get`, since changing to POST or GET would change what the server receives. `ObservableOnSubscribe.subscribe` is declared to throw, so the lambda body compiles unchanged. The existing `isDisposed()` guard and the `onError` path for bad version parameters carry over as they are. The `RxLife` usage should keep working with RxHttp's observables, but I will check that.

Outside this class, `DigestUtils` and `ParamEncryptor` need to exist under `app.crypto`, and that still needs a look. The build must also have RxHttp and RxAndroid available. The download manager, log upload utilities and diagnose log presenter are being converted in the same pass. Any other callers of the wrapper packages probably need the same treatment before those packages can be deleted.

A test should check several things. Each of the three calls should produce a request with the same method name and parameter keys as before ("ds.maintain.apk.query", "ds.maintain.new.apk.query", "ds.maintain.apk.confirm"). The encrypted check should do its work off the main thread and deliver `onNext` and `onError` on the main thread. A failure to build the version parameters should still reach `onError` and should not issue a request.